In the institution master's task log list, each log row's photo strip cannot be used to enlarge a picture: tapping a thumbnail does nothing. A caregiver reviewing a task log should be able to tap any photo and open the full-size viewer at that picture, with the log's other photos available to swipe through. Without this, the evidence photos attached to logs are effectively unreadable.

Today the task log rows in MyMasterTaskListActivity show a nested recycler of photos, but the thumbnails carry no tap handling that leads anywhere. I want a small image adapter for that strip. It loads each URL with Glide into activity_care_recy_image and reports the tapped position through a CallBack, so the row adapter can start ViewPagerActivity with a "position" extra and an "imgs" extra holding the log's pictures. I report holder.getAdapterPosition() rather than the bound index so the value stays correct if the list shifts. setList keeps the caller's list by reference and ignores null so an absent photo list doesn't crash. While I'm building adapters of this shape, the disease article list in ClubServiceSearchActivity is still reusing RecipeManagerAdapter for its right-hand list. I'm moving it to CommunityDiseaRightItemAdapter, which shows the article name and the first of its comma-separated images. That changes the text id to desea_recy_item_text, so ClubFragmentTest's expectations have to follow.

For the test, MyPeopleTest should reach the first log row, find master_task_log_image_recy, and click the first photo. It then checks that the started ViewPagerActivity intent has position 0 and an imgs string containing tasklog1.jpg. That pins both the index and the data handed to the viewer.